The message-thread refresh timer task, along with other LiveData users, still refers to LiveData through opaque short names such as w0_2, d() and i(). Readers cannot tell what it reads or writes. It should use the standard LiveData names, with behaviour left exactly as it is.

In its run method, RefreshMessagesTimerTask reads replyTargetMutable through d() and writes a boolean to replyTargetState through i(). The type of replyTargetState is w0_2. The condition holds when the mutable value is true and intervalMs is at least 5 and below 5001. The same naming runs through the other files that change with this one: SeekBarController, RecordAudioToggleListener and the staff item binding all read through d(), and the toggle listener writes through i(). They are moving to LiveData and MutableLiveData with getValue()/value and postValue(). So I rename here to match: MutableLiveData, getValue() and postValue(). This is a rename only, not a change to setValue.

The bounds must not move. A value of 5000 still triggers, while 5001 and 4 do not. A false still overwrites an earlier true on every run. Any other callers of replyTargetState or replyTargetMutable probably need the same renames, and that still needs a look. A test should drive run() with intervals of 4, 5, 5000 and 5001 and with the mutable set to true, false and null. It should check the posted value each time, including that a false clears a prior true.